The photo edit screen's click listener no longer matches the activity it works with. The activity now keeps its saved record, generation JSON, dialogs, orientation and chosen prompt option under different field names, so restoring settings from history, regenerating and the run button all break. Regenerating also fails to give the activity the parsed generation settings it now expects before it starts. These flows should work as before: restore the saved prompt, guidance and steps, save edited settings to history before generating, and require a chosen option, plus a prompt for the free-text option.

This listener has three branches. The restore branch reads the "history" preference into a new Records object and parses it. It then takes "gen_data" and fills the prompt field, cfgScale and steps, parsing the last two from getString. Fields are set one at a time inside a single try, so a failure partway keeps what is already restored and only prints the error. The regenerate branch is guarded by MyApp.instance.iapReady. It dismisses the edit dialog if it is showing, sets the latch, and writes the trimmed prompt, cfgScale and steps back into gen_data. It then saves the JSON to history, takes the style name from TemplateFragment when one exists, serializes the JSON, sets the orientation name and calls startGeneration. Any exception clears the latch. The default branch checks the chosen option: -1 shows a toast, 3 needs a non-empty trimmed prompt, and any other option starts a DelayedApplyTask on a thread when connected and dismisses the loading dialog.

The problem is that the activity now names its state differently. The listener still points at records, jsonData, promptDialog, jsonString, ratioName, ratio, selectedMode and waitDialog. The activity calls these selectedRecord, genDataJson, editDialog, modelJson, orientation, selectedOrientation, selectedOptionIndex and loadingDialog. The sibling listeners are moving to the activity's names in the same way: the dismiss listener resets selectedOptionIndex and isStyleSheetShowing, and the steady listener calls saveResult and generate. So I map each reference to the new field and keep the behaviour of every branch exactly as it is.

There is one real addition. startGeneration now probably reads a parsed configuration object on the activity, not just the raw string. I build that object from the app.aitask.json parser right after modelJson is assigned, from that same string, and before startGeneration. I could build it inside startGeneration instead, but the listener is the place that has just finished writing gen_data. Building it here keeps the string and the parsed object in step. It also puts construction inside the existing try, so if parsing throws, iapReady is cleared and the latch does not stay stuck. I still need to check whether other callers of startGeneration set configJson too.

Edge cases stay as they are. The restore branch still parses the record twice, and the second genDataJson assignment replaces the object the first read came from. A non-numeric cfg_scale still stops the restore after the prompt. The style name is replaced only when both the style and its name are non-null. In the default branch, a missing connection still does nothing silently, and the loading dialog is dismissed right after the task thread starts, not when the task finishes.

Other things must line up too. The activity must declare every renamed field with a compatible type. selectedOrientation must still offer getRatioName. The imports need the new JSON class. The dismiss listener that resets the option to -1 has to use the same field name, or the run button will stop asking for an option after a dialog closes.

A test should pin down the following. After regenerating, the "history" preference holds gen_data with the trimmed prompt, cfg_scale and steps. modelJson equals that saved string, and configJson is built from it. orientation equals the selected orientation's ratio name, and iapReady is cleared when anything in the try throws. For the run button, option -1 and option 3 with a blank prompt each show their toast and start no task. A restore from a record with a bad cfg_scale still fills the prompt.